Tidy up two small redundancies in the browser activity. The "master refused connection" toast formats a string but calls toString() on it first, which does nothing. The nickname dialog copies its two final boolean parameters into duplicate locals before using them. Neither changes behaviour, but both add noise and confuse readers. The cleanup must leave the toast text and the dialog's follow-up flow exactly as they are today.

In the connection-error handler, case 4 passes getString(R.string.master_refused_connection).toString() to String.format. getString already returns a String, so the extra toString() does nothing and I can drop it. In showNicknameDialog, the parameters showQuickPair and showGroup are already declared final. The method still copies them into showQuickPair_ and showGroup_, probably a leftover from a time when the anonymous listener needed final copies. The guard that logs and returns when both are true uses those copies, and so does the later branch that calls startQuickPair or starts ManageGroupActivity after setNickname.

Because the parameters are final, the inner callback can capture them directly. So I delete the copies and use the parameter names in both places. The other way to clean this up would be to keep the copies and drop final from the parameters, but that only shifts the clutter. Nothing else in the file should refer to the underscored names, though I'll do a quick search to make sure. Behaviour is unchanged. The both-true case still logs and returns, and the order is still quick pair first, then manage group, then the fallback else branch. A test only needs to confirm that the case 4 toast still includes masterName and that each flag still leads to its matching follow-up.